The footprint/collection item binding stores its bound bean in a field named `footprintCollect`. That name doesn't follow the m-prefix convention used for member fields elsewhere in binding classes. Rename the field so the naming is consistent. The public setter and getter names, and the rebinding behaviour, must stay the same.

Today the abstract binding declares a protected `@Bindable` field `footprintCollect`, and `getFootprintCollect` returns it. In the Impl, `setFootprintCollect` assigns to it and then sets dirty flag 0x1. `executeBindings` reads it into a local before deriving the evaluate, content and create_time strings. Because the field is protected and shared across the two classes, I have to rename it in the abstract class and the Impl together. Otherwise the Impl won't compile. I'll use `mFootprintCollect`, leave the accessor names alone, and leave the local variable in `executeBindings` as `footprintCollect`, since locals don't take the prefix.

Anything else that touches the field directly, rather than going through the getter or setter, probably needs updating too, so I'll search the project for it. A test only needs to pin down that setting a bean through the setter still returns it from the getter and still triggers a rebind of the derived text fields.